The furnace and campfire quest tests build their block entities by hand and push them into the level next to the placed block. They should use the block entity the level creates when the block is placed, so the tests exercise a real setup.

In the test helpers, the first `place` overload calls `setBlockAndUpdate` and returns the state. The second builds on it: it places the block, then calls `setBlockEntity` with an entity the caller constructed, such as `new AbstractFurnaceBlockEntity(pos)` or `new CampfireBlockEntity(pos)`. For blocks like a furnace or campfire, placing the block probably already gives the level its own block entity. The hand-built one then replaces it, and may not match the state or type of the block actually placed. `AbstractFurnaceBlockEntity` is also probably abstract, so constructing it directly is doubtful anyway.

I'll delete the four-argument overload and the now-unused `BlockEntity` import. Callers in `MixinFamiliesTest` will place the block, then fetch the entity with `getBlockEntity(pos)` and cast it to the expected type. If the cast fails, the block placed is not the one the test assumes, so a crash there is the right signal. The tests must still check furnace output taken through `FurnaceResultSlot` and food cooked over `COOKING_TIME` ticks on the campfire.